The dependency-injection factories in the mobi.quasatec.di package depend on types with opaque names. Examples are b_2 as the factory interface, a_2 as the provider type, and c_2.a as the null check. Nobody can tell from reading the code what these classes implement or rely on. The factories should use the standard Dagger and javax.inject types directly, so the code reads clearly and works with the usual tooling.

MovieWatchCheckerFactory implements b_2<MovieWatchChecker> and keeps its FavoritesDao dependency as an a_2<FavoritesDao>. The static provideMovieWatchChecker passes the module's result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger factory: a module field, a provider field, a static create method, and a null check. What these short names stand for is unclear from the names themselves. I am mapping them to Factory and Preconditions in dagger.internal and to javax.inject.Provider, and calling Preconditions.checkNotNull where c_2.a was. This is an import and type swap only. Constructor order, field names, the create parameter names, and the rejection message stay the same. The null-rejection behaviour is preserved only if checkNotNull has the same semantics as c_2.a, and that still needs confirming. Probably it throws on null with the given message.

Every factory has to move together: EpisodeProviderFactory, VideoSourceFactory, VastUrlSourceFactory, TvSeriesSourceFactory and EpisodeWatchCheckerFactory all use the same three names. I also need to check the generated component and any callers that pass a_2 instances into create, because they must now pass Provider. The project needs the dagger and javax.inject artifacts on its classpath. A test should build the factory with a stub Provider<FavoritesDao>, confirm get() returns the module's value, and confirm that a null from the module raises an exception carrying the exact message.